The script-function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime they run under uses the pnuts.lang types. Those imports need to point at the pnuts.lang equivalents, so the functions compile and behave correctly against that runtime.

In createDsList, the only dependency on the scripting runtime is the Context import from dorvilin.lang. The class also has a comment explaining that, with no try block around getListManager().createList, exceptions propagate unwrapped rather than as a DorvilinException. The runtime actually uses pnuts.lang.Context and pnuts.lang.PnutsException, so this import is wrong. The same problem appears across many sibling functions, such as readTextFile, sendEmail and getStation, which both import the old Context and wrap failures in DorvilinException.

In this file, I only need to switch the import to pnuts.lang.Context and reword the comment to say PnutsException. I will not add a try block, because unwrapped propagation is intentional here. In the siblings, both imports and every `throw new DorvilinException(e, ctx)` change to PnutsException. The DorvilinFunctionEx base class keeps its name, but I still need to check that its execute signature now takes pnuts.lang.Context, since the subclasses depend on it. For testing, I want a compile check with no dorvilin.lang imports left, and a test confirming that a failing list manager throws its original exception type rather than a PnutsException.